The login code is hard to read because parameters and locals carry meaningless names such as `s`, `s1`, `as`, `aobj`, `obj` and `loginactivity`. Anyone maintaining the login task has to trace each call to learn what a value holds. The variables should be renamed to say what they carry (username, password, credentials, result). Behaviour must not change, so the rename should be a pure readability cleanup.

In `LoginTask`, the constructor takes `loginactivity`. `requestLogin` takes `s` and `s1` and puts them into the params map under "username" and "password". `loginInBackground` takes `as` and reads the first two entries. The `AsyncTask` overrides `doInBackground` and `onPostExecute` use `aobj` and `obj`. None of these names says what the value is, so I'll rename them: `loginActivity`, `username`/`password`, `credentials`, `params` and `result`. One catch is that `LoginTask` already has `username` and `password` fields. Inside `requestLogin` the new parameters will shadow them. That is harmless, because the method only reads its arguments, and `loginInBackground` still assigns the fields from `credentials` before it calls `requestLogin`. Nothing about the map keys, the "Android" source entry, the casts or the logging changes.

The same naming problem shows up in the sibling login classes, so I'm cleaning them up in the same pass. In `LoginSubmitListener`, two of the constructor parameters will share names with its fields, so those two assignments need `this.` qualifiers. I'll also swap the raw icon id for the named `android.R.drawable.ic_dialog_alert`. That is probably the same resource, but I should confirm it. Since this is a rename only, a test just needs to show that the request still sends the same username, password and source values, and that the login result still reaches `onLoginResult`.